Code in the home module looks up its view ids, layouts and strings through a separate `HomeResources` holder instead of the module's own generated resource class. The holder is not even consistent with itself: some callers use `HomeResources.HomeString` and others `HomeResources.string` for the same kind of lookup. The rating/feedback dialog in `ActMain2`, its view binding, and several toasts and screens all depend on it. Every resource lookup in the module should point straight at the real generated resources, so ids and strings cannot drift from the XML. The dialog, toasts and titles should behave exactly as they do now.

In `ActMain2`, the callback dialog's setup finds its views through `HomeResources.id`: the top image, the title, the `ScaleRatingBar`, the `REditText`, the "no" text and the submit `RTextView`. It builds the title by formatting `str_dialog_callback_title1` with `app_name1`. The rating listener switches the submit label between `str_dialog_callback_yes_1` and `str_dialog_callback_yes_2` depending on whether the rating is above 1.0. An empty trimmed entry shows the `str_call_back_nocentent` toast. All of the strings come from `HomeResources.HomeString`. Elsewhere in the module the same lookups go through `HomeResources.string` and `HomeResources.layout`. So there are two spellings for strings in one holder, and it is a second, hand-maintained source of truth sitting beside the resources the build already generates.

The straightforward fix is to import `com.fenrania.module.home.R` and use `R.id`, `R.string` and `R.layout` directly. I could instead repair `HomeResources`, for example by merging `HomeString` into `string` and checking every constant against the XML. That keeps a mirror that has to be updated by hand each time a resource is added or renamed. The generated class is correct by construction, and a missing name becomes a compile error rather than a wrong id at runtime. The package `com.fenrania.module.home` has to match the module's configured namespace for this `R` to resolve. I still need to confirm that, and confirm that every referenced name exists under that exact spelling. The misspelled `dialog_callbak` layout and `str_call_back_nocentent` must stay as they are.

The same swap has to reach every user of the holder, not just this activity. That includes `DialogCallbackBinding`, whose `inflate` uses the layout and whose `bind` walks the six ids. It also covers `NetworkErrorAction`, `InstallErrorCoroutine`, `LoginNoUserErrorCoroutine`, the permission result handler, `FileStorage.getDownloadDir`, `ActUserSettingAbout` and `ActMutlUninstall`, plus any other files in the module that still import `HomeResources`. Once nothing references it, the holder can probably go, but I need to check for remaining callers first. One more thing: `LoginNoUserErrorCoroutine` is also switching from `EventTracker2.getInstance()` to `EventTracker2.instance`.

Behaviour should not change, so a test should pin down the existing dialog flow. Inflating the callback layout through the binding should find all six views without hitting `missingId`. The title should contain the formatted app name. A rating above 1.0 should show the top image, hide the edit text and use the first "yes" label. A rating of 1.0 or below should do the reverse. Submitting an empty or whitespace-only entry should show the no-content toast.